On a community board list, pulling down to refresh appends the first page again instead of replacing it, so posts pile up or repeat. After a failed load, the refresh and load-more spinners can also stay stuck. A refresh should show exactly the fresh first page.

Right now setCommunityListList calls adapter.setAll with bean.getPages() == 1 as its "replace" flag. getPages() probably reports the total page count, not the page just returned. So on a board with more than one page of posts, the flag is false even when page one comes back from a refresh, and the adapter appends instead of resetting. The check needs bean.getPageNum() == 1, so only the first page clears the list. I'm also re-enabling load-more after each successful load, because it is probably switched off somewhere once the last page is reached, and a refresh should let paging start again.

handleError never finishes the refresh or load-more animations, so a failed request leaves the spinner running. I'll finish both and re-enable load-more there too, and keep the existing rule that the error view only appears when the list is empty. The test seeds a board with more than one page of posts, adds a newer post, and triggers onRefresh. It should then show the new post and hold 10 items, one page, rather than the earlier items plus a repeat.